When a playlist is loaded and an item's stored URI is rewritten to point at the current address of its remote server, the query string is lost. Album-art URIs and song URIs that rely on query parameters break and fail to load. The rebuilt URI should keep the original query along with the scheme, port, path and fragment, so items still resolve after the server address changes.

In both places where `PlaylistManager` rewrites an item URI, for the album-art URI and for the song URI, the code rebuilds `itemUri` from `scheme`, `remoteServer.getAddress()`, `port`, `path` and `fragment`. The query component never makes it into the new string. Any `?key=value` part of the stored URI is silently dropped, and servers that identify the resource through query parameters get the wrong request. The rebuild only runs when `scheme` is non-empty, and the path, fragment and port are appended only under their own conditions. Keeping all of that as it is, I need to capture the query from the stored URI before `itemUri` is overwritten. I'll use `Uri.parse(itemUri).getEncodedQuery()`.

I want the encoded form and not `getQuery()`, because decoding would turn `%26` or `%3D` into real separators and change what the server receives. The query goes in between path and fragment, which is the standard order. It is appended only when it is non-empty, and it stays inside the existing path-present branch, so a URI without a path still gets only scheme, address and port. A null or empty `itemUri` yields no query. The same fix has to go into both blocks so the two stay consistent. A test should check that a stored URI carrying both a query and a fragment comes back with the new host, the same port handling, and `path?query#fragment` intact and still encoded. It should also check that URIs without a query are unchanged.